When a checkout fails at the final step, for example because an item in the cart can no longer be sold, the buyer is told that their promo code was refused. That message is wrong and misleading. A failed checkout should instead show its own message, "Your purchase couldn't be completed.", keep the buy screen open and record no sale. A successful checkout should still close the buy screen with result 555. Back on the home screen, the buyer should see a dialog saying "Your purchase is complete."

POSCheckoutFragment implements CheckoutPresenter.CompletionListener itself, next to the cart, payment and checkout listeners. Its single onError override carries the comment about an unknown promo code and shows pos_promo_code_refused. Because the fragment registers itself through setCompletionListener(this), that same override probably also receives completion errors, since more than one presenter listener declares onError(e: Exception). So a checkout that fails after the card is charged, or is refused by the studio, ends in the promo-code toast. The success path, onComplete, sets 555 and finishes the activity, and that part is fine.

A flag or a check inside the shared onError can't tell the two callers apart. A separate method name isn't possible either, because the interface signatures collide. I'll stop the fragment from implementing CompletionListener and register an anonymous object instead. Its onError shows pos_checkout_failed, and its onComplete moves over unchanged. The promo-code onError then serves only its own listener. I still need to check that pos_checkout_failed exists in the string resources with the text "Your purchase couldn't be completed.", and that the home screen shows the "Your purchase is complete." dialog when it receives 555. Both of those probably live in other files.

For tests, I'll extend the existing paid-checkout test. It will sign in, open the Buy tab and the "Class passes" category, and tap the item while keeping a handle on the home activity. After asserting result 555 and one completed sale, it feeds that result back to home and checks the dialog message. A new test will price a drop-in class and then remove the catalog entry so the order can no longer be made. It will set the processor to paid and check out. It then expects the checkout-failed toast, an activity that is not finishing, and zero completed sales, which shows the error ends without a result.